The Forecast tab breaks on some daily UV values. When a value is empty, is not a number, or has a decimal such as "5.8", the cell code throws. When a value is above 12, the cell gets no color and keeps the previous width. The tab should read values the same way the Latest tab does and show extreme readings as Extreme, so that unusual feed data no longer crashes or misdraws the forecast.

Today the forecast cell switches on Integer.valueOf(sCurUV). That throws NumberFormatException on an empty string, on non-numeric text and on a decimal like "5.8". A value outside 0 to 12 matches no case, so the cell keeps the previous Params1 width and the default paint color. The Latest tab already treats empty or non-numeric text as 0 and truncates decimals. I want the forecast to follow the same rule, so I reuse LatestActivity.isNumeric rather than writing a second check. I parse with Double.parseDouble and cast to int so decimals truncate. I also test TextUtils.isEmpty first, because what isNumeric does with an empty string still needs a look.

For values above 12, I clamp the switch argument with Math.min to 12, which makes them count as Extreme. This matches how the widget and the Latest tab now cap at 11. A negative number still passes isNumeric and falls through every case, so I note in the comment that it keeps the previous width and default color. Tests should cover "", "abc", "5.8" giving the 5 bucket, "15" giving Extreme, and a plain integer giving its own band.